Finishing a picture gives no physical feedback. Players who enable the "prefFinishedVibration" preference expect the phone to buzz once when the last region is painted. The vibration helper in the shared library exists, but nothing calls it. It is also written against types with unclear names rather than plain RxJava, so it is hard to read or trust. The vibration should run off the main thread so the finish flow is not stalled.

Today `vibrate` takes an emitter typed as `k50.a?`. `vibrateInBackground` builds its work from `p50`, `k50(...).j0(jv3.c)`, `a8.a()` and `n50(...).h0(object : o50 …)`, with a `vr0` parameter in `onSubscribe`. I can't tell from those names what thread the work lands on or what is being subscribed. Judging by the shape, it is probably a Completable created from an on-subscribe callback, subscribed on an I/O scheduler and observed on the main thread. I will rewrite it with the RxJava 2 types that shape implies: `CompletableOnSubscribe`, `Completable.create(...).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `CompletableObserver` receiving a `Disposable`. `vibrate` then takes a `CompletableEmitter?`. That keeps the behaviour readable without adding a new abstraction; a bare thread or a coroutine would be a different model from what the file already expresses. I'm leaving the existing NullPointerException handling inside `vibrate` as it is.

`dpToPx` depends on `Resources.getSystem()` and is probably unused. I'll confirm with a project search before deleting it along with its `Resources` import. The caller is `PaintingTaskActivity.onPaintingFinished`. After the null check on `paintingTask`, it should read `PrefsUtil.getBoolean(this, "prefFinishedVibration", false)` and call `vibrateInBackground(this)` only when that is true. A test should pin down that the vibration is not triggered when the preference is absent or false, and is triggered once when it is true.